BuyRecordActivity, the purchase-record screen, still talks to its pull-to-refresh layout through short, opaque method names (C, F, I, B, E, G, o, s, m, D) and an unclear listener parameter type, j_2. Nobody reading it can tell what each call does. It also no longer fits the rest of the app, which is moving to the named SmartRefreshLayout API. The screen should keep its current behaviour exactly: refresh, paged load-more, end-of-list marking, and re-refresh after a cancel or a payment. The code should read in plain terms and match the refresh library the other screens now use.

Right now initRefreshLayout turns on refresh and load-more through calls named C and B. It attaches listeners through F and E, and it installs a ClassicsHeader and ClassicsFooter through I and G. onLoadMore and onRefresh take a j_2 parameter. They end with o() and s(), which are clearly the finish calls for load-more and refresh. A successful cancel (result code "0") and the onPaySuccess event both call m(), which reads as an auto-refresh. A page with fewer than 20 items calls D(true), which marks that there is no more data. The meaning comes only from context, and nothing here is readable on its face.

I want to map each call to its named counterpart in the com.scwang.smart.refresh API, with RefreshLayout as the listener parameter type. CouponFragment is going through the same switch from its old h.k.a.a.e listener types to OnRefreshListener and OnLoadMoreListener. Doing this screen the same way keeps the two paths consistent. I could add a local wrapper that hides the short names, but that would only put off the real rename. It would also leave this file out of step with its siblings.

The behaviour has to carry over one for one. onLoadMore still skips loadPage when hasMore is false, yet it still calls finishLoadMore, so the footer never stays stuck. onRefresh still clears the adapter and resets offset to 0 before loading, so the response replaces the list. The 20-item threshold and the cancel check on "0" stay as they are. Whatever type mRefreshLayout is declared as has to expose the new method names. The ClassicsHeader and ClassicsFooter imports probably need to point at the new footer and header packages too, which still needs a look. The dependency change itself sits outside this file.

A test should pin down that pull-to-refresh resets offset, reloads, and ends the refresh animation. Load-more with hasMore false must not issue a request but must still finish. A short page must set no-more-data. A cancel returning "0" and a Counter event must each trigger an auto-refresh, and a non-"0" cancel must not.